The filter screen's composable functions are hard to read and maintain. Their parameter and local types carry opaque short names instead of the Compose and lifecycle types they stand for: the composer, the restart scope, the view model store owner, the density, layout direction and view-configuration locals, the applier check, the inspector-info placeholder and the Material colors local. They are also cluttered with unused locals and redundant casts. The screens should read in terms of the real framework types, and still compile against the shared helpers. Their behaviour, restart logic and view model handling should stay exactly as they are.

Right now MapFilterScreenWithViewModel and MapFilterScreen take a composer typed as i_2. The restart scope comes back from l0() as F_2, and the owner from i1.a_2.a is typed U_2. The column and row layout code reads its locals through a0_2.e(), a0_2.j() and a0_2.n(), then casts the results to D0.b_2, k_2 and Q0_2. The applier guard tests against D.d<*>. The weight and alignment modifiers get p0_2.a() as their inspector info. The switch colors read s_2.c() three times and cast each result to y.r_2. None of these names says what the thing is, so anyone reviewing the layout or restart logic first has to work out which framework type each one means. Each branch also starts with a val l = v_2.l that nothing reads.

I want every opaque reference named for what it is. The composer becomes Composer and the scope becomes ScopeUpdateScope, and the restart lambdas take a Composer too. The owner becomes ViewModelStoreOwner. The three composition locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The applier check becomes Applier<*>, the inspector info becomes NoInspectorInfo, and the colors local is read through MaterialLocals.colors(). Once the locals are read through typed CompositionLocal objects, the casts are redundant and I can drop them.

The cheaper route would be type aliases or comments over the old names. I'd rather not do that. The screen would still say i_2 at every call site, and the casts would still sit in the code, hiding whether the types really line up. Using the real types lets the compiler confirm that each value has the type it claims.

The risk is compatibility with shared code. Several helpers take the composer as a parameter: the Hilt factory lookup j_2.y, the node updater E_2.d and its update extension, ModifierMaterializer.N, Q7.a_2.g and the compose extension. All of them have to accept Composer as well, or the screens stop compiling. The same goes for the top bar and FilterScreenSingletons, which share these types; the singleton's previewLambda should become a ComposableLambda. I also still need to check two things. MaterialLocals.colors() has to be typed so that .h() resolves without the old cast. And v_2.l must have no side effect I depend on. It looks like a plain field read whose result is never used, but I'll check before deleting the reads.

Behaviour must not shift. The restart paths still pass changed or 1, which sets bit 0. The skip checks still call x() only when s() is true, after MapFilterScreen masks with 0xb and compares to 2 and MapFilterScreenWithViewModel tests changed == 0. A missing owner still throws IllegalStateException with the same message. The weight guard is unchanged, and so are the switch color arguments: the 0.6f alpha and the 996 flags stay as they are. I'm only changing how each type is named and how each local is read, so the group keys and call order should stay identical.

A test should compose MapFilterScreen with a view model and check that the label and switch render and that toggling the switch reaches onCheckedStateChange. It should also check that recomposition after invalidation re-runs the function without errors. A second case should confirm that composing MapFilterScreenWithViewModel with no ViewModelStoreOwner still fails with the same IllegalStateException message.